The payment-method and network screens hold their list labels in variables with leftover names like planetList, planets and orderIntenet. These names describe nothing the app does and mislead readers. Rename them to match their contents, with no change to behaviour.

In FundWalletPayment, the six payment-method labels in p_method are copied into an ArrayList named planetList. That list is then passed to the ArrayAdapter using item_row3. The name has nothing to do with payment methods. The same naming appears in the MTN, Airtel, Glo and Etisalat payment fragments and in HomeScreen, where the list holds networks. HomeScreen's intents also carry unrelated names such as newDonationIntent and a misspelled orderIntenet. I'll rename the list to methodList here and in the sibling fragments, and align Etisalat's planets array with p_method. HomeScreen gets networkList and intents named per carrier.

This is a pure rename. The labels, their order, the adapter and the layout stay as they are, so positions and click handling are unaffected. I'm keeping the copy into an ArrayList rather than handing Arrays.asList straight to the adapter. A comment in another fragment notes that the fixed-size list would block adding or removing items through the adapter. The risk is a missed reference, which the build would catch. No new test is needed beyond confirming the lists still render the same items.